The handwriting screen still reaches the candidate bar through the old accessor name, which the wider reshuffle of the candidate and popup code probably retires. It needs to use the current accessor, so the project builds and dismissing handwriting still returns the bar to the function panel.

In HandWriteScreenView there are two places that clear handwriting candidates and then put the candidate bar back on CandidatePanelName.FUNCTION_PANEL. The first runs after the popup panel is invalidated and hidden. The second runs on a touch when InputStateController reports status 2. Both go through getGlobal().getCandidatePanelManager(). The global object's accessor is probably being renamed to getCandidateManager as part of the same restructuring that adds the new candidate-extend keys, the extend button and the "常用" popup components. If so, these calls would stop compiling.

I'm only swapping the accessor name at both call sites. The arguments, the order of invalidate, hide and clear, and the status check all stay exactly as they are, so behaviour should not change. I still need to check that switchToCandidatePanel is still on the renamed manager with the same signature, and search for other callers of the old name. A check should confirm that closing handwriting, and a touch in status 2, still bring the function panel back.